In the QQ login callback of LoginRegistrationActivity, the unionid is pulled out of the response through variables named response2, response3 and response4. These names say nothing about what each one holds, which makes the parsing hard to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same.

The current code splits the QQ response on ":" into response2 and takes the last element as response3. It then splits that on the double quote and takes index 1 as response4. That value is logged, assigned to openid, and passed into SanLoginRes with open_type "2". The numbered names hide which value is the full split, which is the trailing piece, and which is the actual unionid. The comment above already explains the logic in terms of "pieces" and a quoted value, so naming the variables pieces, lastPiece and unionid makes the code match the comment.

I'm keeping this to a pure rename and not rewriting the parsing with a JSON parser. That would change behaviour and failure modes. The existing edge case therefore remains: if the last piece has no quote, index 1 does not exist and the split throws. Every use of response4 needs updating, including the log call and the SanLoginRes argument. A test should confirm that a response ending in "XYZ"} still yields XYZ as openid and in SanLoginRes.